The review study screen, along with several other activities, fragments and adapters, no longer compiles. Callback and observer classes that live outside these screens need to read their view models and a few other fields, but those members are private. The project should build again, with that state kept within the module.

In ReviewStudyActivity, the lazily created viewModel, the nullable cardAdapter and flipDuration (600) are all private. Helper classes outside the activity probably cast a target back to the activity and read these members. SettingToggleListener already does this with WebSettingV5Dialog's viewModel. Private blocks that, so the build breaks.

I am widening these three members to internal rather than public, so they stay out of reach beyond the module. I could instead add accessor methods or move the logic back into the activity, but both add boilerplate or undo the split into helpers. Two things need care. Reading viewModel from a helper creates it on first use, so that should happen only after the activity is up. cardAdapter is a var, so helpers should only read it. The same widening applies across the other screens and adapters. The check is that the project compiles and the review cards still flip and play as before.